The self-timer runs fast: a 5-second countdown takes about 4.5 seconds, and each digit shows for less than a second. It should take exactly the chosen number of seconds after the shutter tap, with each digit on screen for a full second.

The picture and preview sizes are also chosen badly. The first size the camera lists is never used. The aspect-ratio match compares a size's height/width against a frame ratio that is width/height, so the closest-ratio size is not found. The chosen sizes should be the best-ranked ones whose shape is closest to the frame's.

The countdown runs on MyTimer, a 24-hour timer used only as a repeating ticker at TICK_INTERVAL, which is 900 ms. Each tick takes a full 1000 ms off timerCount. When the user taps shoot with the timer on, timerCount is set to 2000, 5000 or 10000, then 1000 is added and mt.start() is called. The added 1000 covers the tick that fires at once on restart. After that first tick the display shows the full count, but every later second lasts only 900 ms. The doc comment admits this: 5000 ms fires after 5 ticks, about 4.5 s. The fix is to make TICK_INTERVAL 1000 so ticks and decrements agree. I keep the extra 1000 ms, because it is still needed to absorb the immediate tick. I considered keeping 900 ms and scaling timerCount instead, but then the digit, which is timerCount / 1000, would no longer match real seconds. The comments on the constant, on the ticker setup and at the tap all need to describe whole seconds.

The size selection in surfaceChanged has two separate faults that share the same shape in three blocks: high picture, low picture and preview. First, every ranking loop starts at i=1 over the camera's list, so list entry 0 is never a candidate. The selection loops also start at i=1 over the ranks, so the best-ranked candidate is never chosen either. The comments say so directly: "List entry 0 is never considered" and "Rank 0 is skipped." I can see no reason for this. On a camera whose preferred or only suitable size comes first, that size is lost. All six loops should start at 0.

Second, the doc comment says scale is bitmapW/bitmapH, but checkRatio is computed as height/width. For a landscape frame the two quantities sit on opposite sides of 1, so the "closest" match is close to arbitrary. I could compare against 1/scale instead, but computing checkRatio as width/height is the direct fix and matches how scale is defined. The doc comment should then say width/height.

On edge cases: the comparison stays strict (newDiff > difference), so on equal ratios the earlier, better-ranked candidate wins. With rank 0 now included, that means rank 0 wins ties, and the comment should say this. If no rank qualifies, index stays 0. Because entry 0 is now a real candidate, the fallback "first listed size" is the same size the ranking could have picked, which is consistent. The insertion ranking still uses >= for the high list, so a later size with an equal sum still ranks ahead of an earlier one. I leave that alone and keep it in the comment.

The tests need camera size lists that expose each fault. One list should put a wanted size first, so that skipping entry 0 would pick the wrong preview. Another should rank a 16:9 size first for high resolution, so a correct ratio check passes it over for a 4:3 one. The test should switch to the front camera with high resolution on, then toggle resolution and check the low size too. A helper that asserts the "picture-size" and "preview-size" parameters keeps this short. The saved-picture test's expected dimensions and pixel positions follow from the new low size.

For the timer, the test should pin the timing to the millisecond. Right after the tap, timerCount should equal the chosen seconds times 1000. After that many milliseconds minus 1000, it should be 1000. At 999 ms more there should still be no picture, and at 1 ms more the picture should exist and the activity should be finishing.